The TaskEntity constructor names its parameters str, str2, j, l, l2, l3 and str3. Anyone calling it has to count positions to tell which Long is the due date and which is the snooze time. The parameters should carry the field names so that calls read correctly. Behaviour must not change.

Right now the constructor takes seven parameters with opaque names. It checks str, str2 and str3 for non-null under the labels "id", "title" and "priority", then assigns each one to its field. Three nullable Longs sit next to each other: dueAt, completedAt and snoozedUntil. With names like l, l2 and l3, a swapped argument at a call site would be easy to miss. The fix is to name each parameter after the field it fills. The check labels already use the right names, so the code and the messages will agree.

This is a rename only. Order, types, nullability and the three non-null checks stay exactly as they are, so no caller has to change. The same cleanup is happening in sibling classes such as MelderixUiState.copy and Done, so the style will match across them. A test should build a TaskEntity and confirm each argument lands in its matching field, especially the three Long timestamps, including when they are null. It should also confirm that a null id, title or priority still fails with that name.